The model renderer spells out the full package path for OrthographicCamera on its two camera fields and where the 3D camera is created. That clutter makes the class harder to read. It should read like the rest of the cleaned-up codebase, with no change in behaviour.

ModelRenderer holds two cameras. camera2d is passed in through the constructor, and camera3d is built locally and set to a 60 by 100 orthographic view. Both fields, and the constructor call for camera3d, name the class as com.badlogic.gdx.graphics.OrthographicCamera. Nothing suggests another OrthographicCamera type is involved. The long form is just noise, like the redundant casts, unused locals and needless String.valueOf calls being removed elsewhere in this cleanup.

I'll use the simple name OrthographicCamera in all three places. That relies on the file importing com.badlogic.gdx.graphics.OrthographicCamera. The constructor's camera parameter is probably already typed with the short name, so the import likely exists, but I'll check it. I'll also make sure no other class with the same simple name is imported, because that would silently change which type the fields use. The type stays identical, so runtime behaviour doesn't change and no new test is needed beyond confirming the project still compiles and renders as before.